MyDynamicFragment casts each element from a community's image list to ImgInfo before reading its thumbnail URL. The cast is noise and keeps an import alive only for that cast. The goal is the same image-browser behaviour with cleaner code.

When a user taps an image in a dynamic post, the fragment builds an array of thumbnail URLs. It reads each entry from communList.get(parentPosition).getImgInfoList(), casts it to ImgInfo, calls getThumb(), and passes the array with childPosition to imageBrower. The explicit cast only makes sense if the list were raw. Since the same cleanup is being done in HomeFragment for TemplateBean and in ScheduleAdapter for Schedule.ScheduleItem, getImgInfoList() probably returns a typed List<ImgInfo>, so the cast is redundant. I should confirm that in Community before relying on it.

I'll drop the cast and call getThumb() directly on the element. Nothing else in this file should use ImgInfo by name, so its import becomes unused and goes too. Behaviour is unchanged: the same URLs fill the same indices, and the loop bound tempSize is untouched. A check only needs to show that tapping a post image still opens the browser at the tapped position with the right thumbnails. The main thing to confirm is that the code compiles without the cast.